The atomizer colour-with-photo test takes a camera picture and then submits the form. It never checks that the picked photo actually appears in the form's preview image. A regression where the preview stays empty would pass unnoticed. The test should confirm that the preview shows the loaded picture before the colour is added. The mods and juice-brand photo tests need the same check.

Right now the test registers a content provider for the gallery. It registers an output stream for the MediaStore image URI ending in "7", clicks addphoto and feeds back a capture result with an 8x8 bitmap. Then it goes straight to addmodcolor_button. The preview is probably filled by Picasso reading that URI. Nothing registers an input stream for it, so the load can't produce an image, and the preview state is never asserted.

I'll register an input stream supplier for the same URI. It returns a fresh ByteArrayInputStream over the bytes of stubs/placeholder.png each time, so a real decodable image is available and repeated opens work. After receiveResult, I call a shared JuiceBrandsTest.showsPicture on the atomcolorimg ImageView. That helper polls while the drawable is null, at most 4 rounds of idleFor(500) plus settle(), because Picasso loads asynchronously. It then asserts that the drawable's simple class name is PicassoDrawable, which shows the image came through Picasso and not from a bare bitmap. ModsTest and JuiceBrandsTest get the same setup and check. ImageView must be imported here.